The visit screens start location requests by passing a bare number, 20003, to LocCommandHelper. The number appears repeated across many activities, and nothing in it says what kind of request it is. Maintainers want these calls to read clearly and stay consistent, so that a reader can tell they ask for a single fix.

This activity calls LocCommandHelper.getInstance().start(ctx, 20003) in two places. One is the refresh button's onRightBtnClick, which first resets itemviewAddr to "正在获取位置...". The other is onResume. The same literal is repeated in VisitCreate, VisitDetail, VisitFork*, VisitShop* and the photo-add screens. Some of those call it from their submit guard when the last latitude is 0, and some call it during setup. Nothing in these files says what 20003 means. The comment in onResume only says that it uses the same value as the refresh button, so returning to the screen refreshes the address.

I'm giving the value a named constant on LocCommandHelper, CMD_LOCATION_ONCE, and replacing every literal with it. A per-activity constant would just spread the duplication around. I'll also check that the constant's value is exactly 20003, since the helper probably branches on it, and that no other callers still pass the raw number. Behaviour doesn't change. The only thing worth a test is that CMD_LOCATION_ONCE equals 20003, so the existing request path is still taken.